The feedback thread screen (MsgFeedbackChatActivity) is hard to read. It uses names that say nothing. The thread id is kept in a field called id_2. The server response is called data, and the list of messages inside it is productList, even though this screen has nothing to do with products. Each item in the list is built as fe, and the permission result is aBoolean. The picture picker's selection mode is passed as the bare number 2.

Please make the code say what it means without changing what the screen does, so the next person can follow the load and reply flow.

Right now the activity reads the "id" extra from its intent into a field called id_2. That field is used in two places. feedbackGetInfo sends it as "feedbackId" in the request map, and the click handler passes it to FeedbackLibDialog when the user taps fankui. The comment above the assignment already calls it the thread id that is sent as "feedbackId", so the field should simply be named feedbackId. That matches the key it ends up under.

Inside onNext, the response parameter is named data, and that reads badly next to data.getData(). The list it returns is called productList, which looks like it was copied from some other screen. I'll rename the parameter to response and the list to messages. The per-item copy, fe, becomes item. The source element, feedBackLib, is already clear, so I'm keeping it. In the permission callback, aBoolean is really whether the user granted the permission, so I'm calling it granted.

The one change that isn't just a rename is selectionMode(2). The comment next to it says MULTIPLE or SINGLE, and the picker also allows up to 9 images, so 2 is meant to be multiple selection. PictureSelector provides constants for this in PictureConfig, so I'll import PictureConfig and pass PictureConfig.MULTIPLE. I'm fairly confident MULTIPLE is 2 in this library version, but I should check the constant's value in the version the project depends on before relying on it. If it is different, this would quietly switch the picker to single selection. Writing my own constant in this class would avoid that risk, but the library's name documents the intent better and stays correct if the library's numbering changes.

The behaviour must stay exactly the same. The mapping of replyStatus is unchanged: "1" gives type 1, and anything else, including null, gives type 0. list.clear() still runs before the list is refilled. Only a code of 200 updates the screen. The Rx threading is unchanged, with subscribeOn io and observeOn the main thread. The intent extra key stays "id" and the request key stays "feedbackId". Those are string contracts with FeedbackRecordAdapter and the server, so renaming the field must not touch those strings.

The renamed names are local variables, parameters and a private field, so nothing outside this class can refer to them. I still want to search the class for any leftover id_2 or productList, for example in code further down that I haven't touched. The existing comments refer to the "id" extra and "feedbackId", and both still hold after the rename.

There isn't much new to test, but the following should hold afterwards. Opening a thread still sends the same feedbackId and shows messages with the right left or right layout for each replyStatus. Reloading doesn't duplicate the thread. The reply dialog receives the same id. The gallery still lets the user pick several images, up to 9. That last point is the one to check by hand, because it is the only spot where a literal value is replaced by a name.